Several fields in the brick-breaker canvas have names that say something other than what they hold, and that makes the game logic hard to follow and easy to get wrong. The flag named for a menu actually marks that the results screen is up. The "extra balls" count is really the side a held ball sits on. The "row gap" is the free height below the bricks. The "board background" is the status panel image, and "wide board" means the panel sits below the board. Each of these should be named for what it is. Behaviour stays exactly the same.

I keep misreading this class because five of its fields are named for something they are not. The comments already say so. inMenu is documented as true once the results screen has been drawn. drawResults sets it, stopThreads clears it, and keyPressed only uses it to return to screen 1 after a soft key, 5, or action 8. extraBalls is documented as the side (-1 or 1) a ball is held on, or 0. launchBall multiplies it into the paddle edge offset and the initial dx, and the held-ball drawing uses it to pick which end of the paddle the ball sits in. It is never a count. The name invites exactly the wrong reading in the bonus code, where ballCount plus (extraBalls != 0 ? 1 : 0) looks like adding a count but is really asking whether a ball is held.

brickRowGap is not a gap between rows. layoutBoard computes it as (boardHeight - 11 * tileH << 8) / tileH, the free height below the eleven brick rows in row subpixels. Every use adds it to 11 * 256 or BRICK_ROWS * 256 to find the board bottom or the paddle line. boardBackground is image 14, the status panel. It is drawn at hudOriginX and hudOriginY with the level, score and lives over it. wideBoard is really the test of whether that panel is wider than tall, which decides whether it goes below the board or to its right. So the right names are showingResults, heldBallSide, gapBelowBricks, panelImage and panelBelow.

I considered just improving the comments, but they are already correct. The problem is the identifiers themselves, repeated at every use site. I also considered turning heldBallSide into a separate boolean plus a direction, but the single signed int with 0 meaning "none" is used arithmetically in several places. Splitting it would change logic I only want to make readable. So this is a pure rename with no change to any expression.

Parameter and comment text follow along. launchBall's parameter becomes newSide, and its doc comment and the comment about the value being replaced even when three balls are already moving get the new field name. The comment in layoutBoard with the worked example (boardHeight 208, tileH 12, giving 1621) stays numerically the same. I need to be careful in layoutBoard, the board buffer creation, and the cell redraw that offsets bgX by half the panel width when the panel is not below. Those are where both panelImage and panelBelow appear together and a half-done rename would be easy to miss.

These are package-visible fields, so other code reads them directly. The game test pokes extraBalls, brickRowGap and inMenu when freezing the game, placing bonuses, ending a game and checking the high-score screen. It has to move to the new names at the same time or it will not compile. Anything else in the project that reaches these fields probably needs the same check. A search for each old name should come back empty afterwards.

For testing, the existing suite is the right guard because behaviour must not move. Launching with FIRE should still leave ballCount at 1 and heldBallSide at 0. Clearing a level should restore heldBallSide to 1. Losing the last moving ball with lives left should hold a new one, and a bonus dropped 600 above 11 * 256 + gapBelowBricks minus paddleOffsetY should still be caught. The high-score paths should still find showingResults true. If all of those pass unchanged apart from the names, the rename is complete.